In CheatsTest, the private helper that renders the core cheat slots as "address=value/isEncry" words sits at the very bottom of the class, after the tests. The other string helpers sit together near the top. It should be grouped with them so the test file is easier to read and maintain.

CheatsTest has a block of small private static helpers that render state as strings for assertions, such as the one just before toast(), and toast() itself. slots() does the same kind of job. It walks GL2JNILib.cheats and joins each Cheat's address, value and isEncry, then trims the result. Yet it was placed after the last test method, where a reader scanning the helpers would miss it. I am moving it next to its siblings and leaving its body and Javadoc exactly as they are. Java does not care about member order, so call sites need no edits and nothing about what it returns changes.

This goes with a tidy-up in EntryAbsActivity. There, the comma-to-newline conversion for custom cheats moves out of the group branch and into addCheat, keyed on isCustom. That is what slots() helps observe. I am adding no new test. The existing tests should still pass untouched, and they pin down that the slot rendering is unchanged.